When a user taps the "later" action on a due-event reminder notification, a choice dialog opens in its own screen. If the user dismisses that dialog, for example with back or by tapping outside it, the screen should close too. It should not leave an empty activity sitting open. This needs a regression test.

The later action on the reminder notification starts LaterButtonActivity, and that screen shows the choice as a dialog. The paths where the user picks an option probably finish the activity already. Cancelling the dialog is the case I want to pin down, because if nothing reacts to the cancel, the user is left with a blank activity over whatever they were doing. I still need to look at whether LaterButtonActivity wires a cancel or dismiss listener that calls finish(). If it doesn't, I add one there. That way back, tapping outside and a plain dismiss all close the screen the same way.

The test follows the existing ReminderJobsTest style. It saves an event due today and runs DailyEventReminder.notifyDueEvents. It takes the second notification action's intent, resolved to LaterButtonActivity, and builds the activity with Robolectric. Then it cancels the latest dialog through ShadowDialog, idles the looper so any posted finish runs, and asserts that activity.isFinishing() is true.